The onboarding team-player screen imports the navigation back-stack entry type under the unclear alias `u_2`. Readers can't tell what the parameter is without chasing the import. The type should read by its real name, `NavBackStackEntry`, as part of a wider cleanup of such aliases across the navigation screens.

Right now `OnboardingTeamPlayerScreen` imports `androidx.navigation.NavBackStackEntry` as `u_2` and types the `backStackEntry` parameter of `invoke` with that alias. The meaning is the same, but the name says nothing. The same alias sits in the other onboarding screens and in the team settings content. The account setting graph classes use an even more confusing alias, `AlarmFilter`. I want the import to use the real name and the parameter to be declared as `NavBackStackEntry`. Nothing in the screen's behaviour changes.

I'm leaving the `L_2` alias for `NavHostController` alone for now. It's equally unclear, but it appears in the constructor of every onboarding screen class, so it's better handled as its own step. Since a type alias is purely a compile-time name, no test is needed beyond the project still compiling. The callers that pass a back-stack entry into `invoke` stay as they are.